Three problems show up in the map view. When no robot position has been reported yet, the robot image appears off-centre instead of in the middle of the view. The cell that marks the robot's position is not drawn in the robot's green colour. And receiving an empty map string leaves the view blocked, so later updates through refreshCur() are never applied. All three should behave correctly.

In the drawing code, robotX and robotY hold a centre point. The draw step already subtracts half the bitmap's width and height to place the image. The default for the unreported case (both values 0) sets robotX to mWidth / 2 minus half the robot's width, and robotY the same way with height. So the half-size is subtracted twice and the image sits up and to the left of centre. The fix is to store the plain view centre, mWidth / 2 and mHeight / 2, and let the existing shift do its work once. When the map loop finds the robot's cell, it records robotX/robotY and sets appMap[x][y] to 1, but it leaves pointPaint's colour as it is. I will set the colour from R.color.green_robot1 in that branch, just before drawPoint. I still need to check that the other branches set their own colour, so the green does not carry over to the next cells.

In refreshString, isAll = false currently runs only inside the non-empty check, so an empty string never clears it. I will move it after that check so it is cleared every time, and I will update the doc comment to say so. A test should confirm three things: an empty string clears isAll, a string with content still fills the cells row by row, and the default robot draw position is the view centre minus half the bitmap.